The clip history grid stops following ClipStore once the screen is paused. After leaving and coming back, new or deleted clips do not show until the list is reloaded some other way. If the fragment's view is destroyed and rebuilt, the new grid can stay without an adapter. The grid should track the store for as long as its view exists, with nothing left listening afterwards.

Right now the fragment registers itself with ClipStore in onCreateView and removes itself in onPause. Nothing registers it again on resume, so after the first pause it stops hearing about store changes. The adapter never listens to the store at all. setClips builds the adapter only when `adapter == null`, and adapter is never cleared. So when the view is destroyed and created again, the old adapter stays non-null and the new gridView never gets setAdapter. I could register again in onResume, but that splits registration across unrelated lifecycle points and still leaves the stale adapter. A cleaner fix is to tie everything to the view's lifetime. The fragment listens from onCreateView. The adapter listens from the moment setClips builds it. In onDestroyView I remove both listeners and null the adapter, so the next view builds a fresh one.

For this to work, ClipListAdapter has to implement the store's listener interface and rebuild its rows on changes. I still need to check that. removeListener(adapter) can run with a null adapter if no non-empty list ever arrived, so I need to confirm removeListener tolerates null. A test should cover three things. A store change after pause and resume must reach the grid. A recreated view must get an adapter. After onDestroyView, no listener from the old view may remain registered.